The ad manager classes are hard to read because of terse names and throwaway locals. In populateNativeAdView the video controller sits in a local called vc. The code should read clearly without any change in ad behaviour.

In populateNativeAdView I fetch the ad's VideoController into a local named vc. I use it twice: once to attach VideoLifecycleCallbacks, and once in the hasVideoContent() check. That check decides whether the MediaView is set on adView and the main image is hidden. The two-letter name makes a reader scroll up to learn what it is. I rename it to videoController everywhere it appears in the method. I keep the local rather than calling nativeAd.getVideoController() twice, since the controller is used in two places. The callback body overrides an oddly named method, a(). Its purpose is unclear, and I leave it alone because this is only a naming cleanup.

The other ad managers get the same kind of tidy-up. Where an AdSize local, or an AdRequest local in the interstitial managers, is built and used only once, it is inlined. The onAdFailedToLoad parameter i is renamed to errorCode. None of this changes control flow. No new test is needed beyond checking that everything still compiles, and that native ads with and without video still choose the MediaView or the image view as before.